The profile screen's binding fields are named for what they do not hold. The field called emailField holds the full name, nameField holds the email, and passwordField holds the national code. Tests have to carry comments like "// full name" next to emailField just to stay readable. Anyone touching the profile observers or the form binding can easily write a value into the wrong box. The fields should be named after what they actually hold: name, email and national code. The screen's behaviour should stay exactly as it is now, and the code and tests should read correctly without explanatory comments.

Right now CardFormBinding exposes three EditTexts whose names do not match their contents. In ProfileResultObserver the full name goes into emailField, the email into nameField, and the national code into passwordField. EditProfileResultObserver does the same. FormBinding4 is consistent with this swap. Its two-way text for emailValue is set on nameField, and nameValue is set on emailField. The inverse listener called nameListener reads nameField into emailValue. So the app works, but every reader has to untangle the swap. The profile tests in UserJobsTest show the cost: they put comments beside some setText calls to say what the field really is.

I want a pure rename with no change in behaviour, so I will not move views between slots. The FormBinding4 constructor still passes bindings[5], bindings[4] and bindings[3] in the same positions. In CardFormBinding I will swap the parameter names for those positions, so bindings[5] becomes emailField and bindings[4] becomes nameField, and rename passwordField to nationalCodeField. The alternative is to keep the names and rewire the values. That would touch the layout and the observed field ids, which the comment ties to the 0 to 2 range in onFieldChange. It is riskier for no gain. Inside FormBinding4 I will follow the rename through the setTag calls, the first-pass text watchers, and the dirty-flag text setters. I will also rename the listeners so that emailListener reads emailField into emailValue, and the national-code listener is named for its field. The value feeding nationalCodeField is still called phoneValue. That name is unclear and probably deserves a separate look, but it is not part of this rename.

Both observers need updating. The full name goes to nameField, the email to emailField, and the national code to nationalCodeField. messageText keeps showing the full name as before. Anything else in the project that refers to the old field or listener names needs a search, because a leftover reference will fail to compile rather than misbehave quietly.

The tests should pin the meaning and not just compile. In the profile update test I will type the full name into nameField, the email into emailField, and the code into nationalCodeField, and then assert the success toast and the message text. In the validation test, an invalid email in emailField must produce the email error, and a three-digit national code must produce the national-code error. The per-user test should check that the second user's nameField starts empty. It should also check that restoring the first user's token brings the first user's name back in nameField.